The start command's steps do not act the way a finger would. "click ID" fires a view even when it is disabled, so a script can press a button the user cannot. When an id appears more than once on a screen, the step takes the first match in the tree, even if that view is hidden or covered by another. "item ID POSITION" on a plain row container does nothing when the listener sits on a view inside the row, and the touch fallback for lists is unreliable. Steps should reach only what a user's finger could reach, so scripted runs reflect real behaviour.

Right now `click` calls `find(w[1]).performClick()` unconditionally, and `find` resolves the id with `root().findViewById(id)`. That returns the first view in tree order with that id. It ignores visibility, ignores whether something is drawn over it, and never checks `isEnabled()`. For `item`, an AdapterView first tries `performItemClick`. If that returns false, it sends an ACTION_DOWN and ACTION_UP straight to the adapter view at the row's middle, both within the same instant apart from a 50 ms event time, and nothing lets the looper run between them. For other containers it descends through single-child ViewGroups and calls `performClick()` on the child at the position. Nothing happens if that child has no listener of its own and the clickable part is a nested view.

The root cause is the same throughout: the steps act on objects, not on the screen. My fix is to make each step ask what a finger would hit. For `click`, I check `isEnabled()` before `performClick`. Synthesising a full touch for every click would be heavier, and it would change timing for scripts that work today. For `find`, I collect every VISIBLE view carrying the id, skipping invisible subtrees, in drawing order. For each one I hit-test the point at its centre from the root, walking children from last to first so that the uppermost is found, and taking scroll and `getX`/`getY` into account. If that hit, or one of its ancestors, is the candidate, I return it. Otherwise I fall back to the first shown view, or to `findViewById` when none is shown, so scripts that relied on the old lookup still find something.

The `item` fallback and the plain-container branch share one helper. It looks for the row itself or the first visible descendant with `hasOnClickListeners()` and clicks it only if enabled. If no listener exists, it falls back to a real touch. That touch goes through the row's root view, in window coordinates from `getLocationInWindow`, so the window routes it to whatever lies there, just as a finger would. Between points I idle the main looper one `FRAME` and call `frame()`, and before lifting I do so for each `FRAME` of the hold. After the up event I keep idling until `ViewConfiguration.getPressedStateDuration()` has passed, because a list's item click is posted only after the row has shown pressed. I give the touch helper a hold and a list of points so a longer press or a drag could reuse it, though `item` passes a hold of 0 and a single point.

There are some edge cases. The hit test checks only bounds and visibility. It ignores rotation, scale and clipping, and a view with zero size never matches, so it falls back to the first shown view. When an id exists but every match is GONE or INVISIBLE, `findViewById` still returns the hidden one. That keeps old behaviour rather than failing. Obtained MotionEvents are not recycled. That is acceptable in a test runner, but worth a note.

The class comment listing the steps should say that `click` and `type` now behave like a finger: a disabled view takes no click, and of views sharing an id, the shown one on top is used. `FRAME` and `frame()` must already exist in this class for the touch helper to compile, so I should check that they do.

A test should pin down several things. Clicking a disabled button must not fire its listener. With two views sharing an id, one GONE and one visible, `click` must reach the visible one. With two visible views overlapping, the one drawn on top must win. An `item` step on a LinearLayout whose rows keep their listener on an inner view must fire that listener. A list that handles taps through a gesture detector must receive the item tap once the pressed-state delay has passed.